Several Robolectric screen tests each rebuild the app's navigation by hand from NavigationModule, and several also define their own identical component-holder helper. Every test should get the same navigation through one shared test helper, so a change to navigation setup is made in one place.

In ScreenFragmentTest, registerNavigation builds a NavigationModule, asks it for a cicerone, and wraps a router, navigator holder and screens in an anonymous CoreNavigationApi. The same nine or so lines appear in the chat list, video validation errors, update popup and sympathies list tests, and all of those also carry a private holder function that returns a ComponentProvider. Any change in how NavigationModule is wired would have to be copied into each of them. I am putting one navigation() function and one holder() function in a shared host test package, next to HostActivity. Every test then gets the navigation that NavigationModule makes, built the same way. I could have pulled the copy up into a base test class instead, but these tests already import from host, and a plain function does not force any inheritance on them.

The new object builds its module and cicerone inside itself, whereas the local copies build them just outside the object. Each call therefore gets its own router, and tests do not share navigation state. In this file the NavigationModule import is no longer needed, and the only new import is host.navigation. CoreNavigationApi is probably still imported here for other uses, which needs a look. The existing tests should run unchanged, and they still register the api in the feature container the same way.